When a user opens a question-bank layer, the topic list should show which banks they have already finished. It doesn't when the bank was submitted on another visit: a bank completed in an earlier session still looks unfinished. The row for a submitted bank should read "Completed" on every visit, not only in the session where it was submitted. That lets users see their progress and skip what they have already done. A regression test should cover the case of a submission made on another visit.

Right now `QuizJobsTest` opens the layer through a `qbScreen(mobile, qbId, comingFrom)` helper. The helper signs in with `legacySignIn`, builds the `QuestionBankSubjectActivity` intent and starts it. The only test, `aQbLayerListsItsTopics`, waits until the first row of `idRecycler` shows something, and it never checks what that row says about completion. The status shown in each topic row probably comes from state held within the session rather than from what the backend has recorded. If so, a bank submitted earlier comes back looking untouched, and I need to trace where the row's status is set in the app code.

For the test I need a submission that happens outside the screen under test. The clearest way is to call `hitNewQBSubmitAPI` directly through `SignedIn.legacy`, with `bankId` set to "qb-anatomy-upper-limb" and an empty questions list, before the activity starts. Clicking through a quiz in the UI would instead tie the test to quiz flow it doesn't care about. The submit call needs the sign-in token, so signing in moves out of `qbScreen` and into the test body, and the helper drops its mobile parameter and its `signIn` wrapper. The empty questions list is a useful edge case in its own right: a submission with no answers should still count as completed.

After the existing `await` passes, the test should check that the first row's `idCompletionStatus` reads exactly "Completed". This assumes the first topic in "layer-qb-anatomy-upper-limb" is the bank that was submitted. I should confirm that against the fixture data, because otherwise the assertion would pass or fail for the wrong reason.